In the KD bits tool list, edits to a row's attachment name or required quantity end up in the wrong items once rows scroll and get reused. Typing in one row can change the data of rows that were shown earlier in that view. Simply rebinding a row can also overwrite a previous item's name or quantity with the new item's values. Each row's name and quantity fields should update only the item the row currently shows, and displaying a row must never change any item's data. Otherwise users save tool requests with corrupted names and quantities.

Right now `onBindViewHolder` calls `ListenerUtils.addTextChangedListener` on the name field and `holder.num.addTextChangedListener` on every bind. Each lambda captures that bind's `data`. These calls add listeners and do not replace them, so a reused ViewHolder builds up one watcher per item it has ever shown. A keystroke then writes into every one of those stale items. Rebinding is just as bad. `setTextEd` and `setEdValue` run while the old watchers are still attached, so putting the new item's text into the field pushes it into the old items' `attachmentName` and `attachmentQuantity`.

I don't want to remove and re-add watchers on each bind, because that means tracking watcher instances through the `InPutNumView` and `ListenerUtils` wrappers, and I'm not sure they expose removal. Instead I'll register each watcher once per holder, guarded by a `listenersAdded` flag on the ViewHolder. The watchers will write to a `boundData` field that also lives on the holder. During bind I set `boundData` to null before filling the name, type, quantity and back views. The watchers check for null and skip, so populating the views changes nothing. After the views are filled I set `boundData` to the current `data`, and from then on user edits go only to the item the row shows. The flag is set inside the quantity block, after the name watcher has already been added under the same check, so both watchers are added on the first bind only.

The type item listener and the back click listener are set through setter-style calls that probably replace the previous handler, so their per-bind capture of `data` can stay, though that is worth a quick check. A test should scroll a list longer than the screen and edit a recycled row's name and quantity. It should then confirm that only that item changed and that items bound earlier into the same holder kept their values.